The stub example builder no longer fits the reshaped document and workspace-session API that its neighbours now use. Helpers, placement variants and constructor fields were renamed across the module, and the builder still calls the old names. The request body and response content are also handled as plain nodes, although the operation exposes them as optional content selections. The builder should again collect OpenAPI example locations for a stub's operation. Order and failure behaviour must stay as they are today, so that reconciliation and support checks keep seeing the same example surface.

The builder opens the validator's contract file, then builds an `OpenApiExampleSourceSurface` for one operation. It concatenates four lists in a fixed order: parameters, the request body, response headers, then response content. Each list comes from walking YAML-ish nodes. It reads the optional `parameters`, `headers` and `content` entries, iterates sequence items or mapping entries, resolves each through the session with the owner's reference context, and wraps the result in an `OpenApiExampleLocation` that records the owner, the `examples` entry, the field, the placement and the reference context. Every step returns a `Result2`, and the first failure short-circuits through the labelled returns.

The problem is that the surrounding code has moved on. The reconciler and the AsyncAPI surface already call `buildPlan` on the session and `findMappingEntry`, `sequenceItems`, `scalarValue` and `toJson` on the document. The reconciler also uses the short `KeyAction` variant names, and the example builder uses `ExampleField.Parameter`. This builder still uses `loadDocument`, `optionalChild`, `arrayItems`, `objectEntries`, `resolveNode`, `requiredString`, `ParameterLocation.finder`, the `DirectPlacement`/`ContentPlacement` names, and the `items`/`target` constructor arguments. I'll move each call to its counterpart: `openDocument`, `findMappingEntry`, `sequenceItems`, `mappingEntries`, `buildPlan`, `scalarValueAt` and `ParameterLocation.findByValue`. The placements become `ExamplePlacement.Direct` and `Content(label)`. The surface takes `locations`, and the example location takes `examples`. These are meant as one-to-one renames. I'm not changing any control flow around them.

There is one real semantic fix. `operation.requestBody` and `operation.response.responseContent` were passed to `collectExamplesWithSource`, which expects a `ResolvedDocumentNode` and looks for a direct placement plus a `content` map. These values are content selections that already pin a media type, probably optional when the operation has no body. `collectMatchingExamples` exists for exactly that case and is currently unused. It builds one location from the selection's owner with a `Content(mediaType)` placement. I'll route both calls through it and widen its parameter to `ContentSelection?`, so that `resolveOrEmpty` yields an empty list when nothing is selected. I won't teach `collectExamplesWithSource` about selections. That would mix two shapes in one function and would make it emit direct-placement entries for a body that has none.

Several edge cases have to survive. In `collectQueryParameter`, "in" is still read and parsed before "name". That way an unsupported location fails with `INVALID_SOURCE` and the "Unsupported OpenAPI parameter location" message even when "name" is missing. I'm rewriting the lookup as `findByValue(text)?.let { Result2.Success(it) }` in place of the function reference, which I'm assuming is only a form change. Header map keys still become `ResponseHeader` field names. `buildExampleItem` still produces a location whether or not `examples` exists, with a null pointer in that case. Its comment still mentions `optionalChild`, so I should update that wording too.

Other pieces need a look. `ExamplePlacement`, `OpenApiExampleSourceSurface` and `OpenApiExampleLocation` must already carry the new names. `ContentSelection` needs `owner` and `mediaType`. Any other readers of the surface's `items` or a location's `target` have to follow the rename. I also need to confirm that `scalarValueAt` fails on a missing key the way `requiredString` did, because the "in"-before-"name" ordering depends on that.

Tests should pin down several things: the concatenation order of the four groups; that a request body yields exactly one location with a content placement carrying the selected media type and no direct entry; that an operation without a request body contributes nothing; that an unknown "in" value fails before a missing "name" is noticed; that each header produces its own field; and that a node without `examples` still yields a location whose `examples` is null.